The scheduler code in TaskScheduler has some small readability problems. The 15-minute repeating alarm spells its interval as a raw millisecond product. Several Javadoc comments have typos ("pending sTask", "mew task list", "task ta"). The TaskList constructor names its parameter "programmers", which has nothing to do with tasks. This should be tidied up so the code reads clearly, with no change in behaviour.

The alarm setup calls alarmManager.setInexactRepeating with ELAPSED_REALTIME and writes both the trigger time and the interval as 15 * 60 * 1000L. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES for this purpose. Using that constant says the intent outright and keeps the value matched to what setInexactRepeating expects. The value stays 15 minutes in milliseconds, so the timing doesn't change. The comment above still holds as it stands: the first trigger is 15 minutes after boot on the elapsed clock, it may be due at once, and it doesn't wake the device. I'm leaving that trigger-from-boot behaviour alone. Changing it would be a behaviour change and doesn't belong in a cleanup. I'll split the call across two lines for width.

The rest is wording. I'll fix "pending sTask" to "pending tasks", "mew task list" to "new task lists" (initStorage replaces the in-memory lists), and "task ta" to "task tag". The TaskList constructor parameter "programmers" is unclear and looks like a leftover name, so I'm renaming it to "tasks" along with its @param tag. It's a local parameter name, so no callers change. Nothing functional changes, so there's no new test to write; the project only needs to build and keep scheduling the same way.